The view-binding classes, ActionbarPhotoFrameBinding among them, find their child views through a helper in the app.parcel2 package. Its name, j0_2.g, says nothing, and other bindings use a second helper, ViewLookup.findChildView, for the same job. These bindings should use the standard AndroidX view-binding lookup so they read like ordinary generated bindings and depend on one well-known API. Behaviour should stay exactly the same.

Right now ActionbarPhotoFrameBinding looks up action_bar_title, back_button, close_button and library_button one after another through j0_2.g(id, view). Each result is checked for null, and the local id always holds the last lookup attempted, so the missing-view error names the first view that is absent. Other bindings do the same through j0_2.g or through ViewLookup.findChildView. Both helpers take the id first and the view second. That ordering makes it easy to swap the arguments, and neither name tells a reader what it does. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes (view, id). I'm choosing it over renaming the local helper because it is the lookup generated bindings use already, and ContentValviliaDetailTitleBinding already imports the androidx.viewbinding package.

I need to swap the argument order at every call and change the import. The null checks, the lookup order, the casts and the cast of the root to RelativeLayout all stay as they are. findChildViewById probably searches the descendants of the root much like findViewById, so a null result still ends the chain the same way. The same edit goes into every binding that uses either helper, and after that I'll check whether anything else still references app.parcel2 before removing it. A test should bind a layout that lacks one child and confirm the error names that child's resource. It should also confirm that a complete layout binds all three buttons and the title.